The indicator classes have drifted apart on the base-class API. Each names its type-code field differently, reads periods through an old accessor, and some pull averaging helpers from a separate smoothing class. Align the RSI indicator with the shared API so the project builds, with the same output.

RsiIndicator currently stores its type identifier "8" in a field called code. It reads its period with params[0].getIntValue() in computeValues, where the period becomes startIndices[0], and again when it computes the averages. It calls Smoother.computeWilderAverage for both gains and losses, starting at index 1. The other indicators are moving to one field name, type, and one period accessor, getKind(). MovingAverageIndicator already hosts computeExponentialAverage and computeAverage, so the Wilder average probably lives there now too. This class has to follow those names or it will not compile against the base class.

I keep this to renames. The literal "8", the averaging start at 1 (the first index holding a real change) and startIndices[0] equal to the period stay exactly as they are. I still need to check that MovingAverageIndicator.computeWilderAverage takes the same arguments as the Smoother version. A test should confirm that RSI values and the start index are unchanged for a fixed quote series and period.